The generated provider factories null-check module return values through a grab-bag of helpers: preconditions.NullCheckHolder, NullCheckHolder.NullChecker and NullCheckHolder.NullChecks. I want every factory, this converter one included, to use Dagger's own null-check utility, so they behave consistently and no longer depend on these ad hoc helpers.

Right now ShortVideoModule_ProvidesShortVideoViewStateConverterFactory asks ShortVideoModule.INSTANCE.providesShortVideoViewStateConverter() for the converter. It passes the result through NullCheckHolder.checkNotNull from the preconditions package. The other ShortVideoModule factories use the same helper. The HomeModule and SearchModule factories use NullChecker and NullChecks from a NullCheckHolder package instead. Having three names for one job is confusing, and it ties the factories to helpers that aren't part of Dagger. I'll switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull. That is the utility Dagger factories normally rely on, and it avoids inventing a fourth shared helper.

Nothing else in this class changes. The InstanceHolder singleton and the static method's behaviour stay the same: each call still hits the module and still rejects a null. The same swap has to happen in the sibling ShortVideoModule, HomeModule and SearchModule factories. It probably has to happen in other files as well, so I still need to search for leftover NullCheckHolder references. Once nothing imports them, those helpers may be removable. A test should confirm that a non-null converter is returned as is and that a null still causes a failure. I need to check whether the exception type or message differs from the old helper's.